The Premium channel adapter no longer builds against the current shared libraries and models. Date formatting, event-parameter building, the EventLog parameter name, the category model's id and cover fields, the experience-card fields and the cover loader's signature have all moved on, and the fallback view type inflates a bare numeric layout id that doesn't resolve to a layout in this build. The adapter should compile again and keep the same behaviour: the same exposure keys logged once, the same card and trial status text, the same category click data, and a real layout for unknown view types.

Today the adapter calls helpers and fields that no longer exist. It formats expiry dates with DateUtil.formatDate and builds category sensor params with LogParamsUtil.buildParams(category.id, category.name). It passes the extra exposure data to EventLog under the name sensorParam. It reads experienceCard.count and experienceCard.expireTime, and it loads category covers from category.cover through a four-argument ImageLoader.loadCover call that includes a scale factor and a boolean. The sibling adapters in this package already use LogUtil.buildEventParams, EventLog(..., p = ...) and the two-argument loadCover(view, url). So the cause is API drift in libbase, the event log library and the models, and this file simply needs to follow it.

The mapping is mostly one-to-one. DateUtil becomes DateTimeUtils, and LogParamsUtil.buildParams becomes LogUtil.buildEventParams. On ModelCategory, id becomes mangaId and cover becomes img. On the experience card, count becomes accountGoods and expireTime becomes expireTimestamp. I keep every condition as it is: the same comparisons against zero and against System.currentTimeMillis(), the same premium_primacy_tips and premium_trial_see_you strings, and the same "|||p44=" suffix that maps "All" to all_category. The category click should still pass the id with an empty-string fallback, now taken from mangaId, along with the same sensorActId and sensorParam.

For the exposure hooks I switch from setEventLoged { } and setLog(...) to assigning the eventLoged and log properties. One of the sibling adapters already assigns tvClaim.eventLoged and tvClaim.log directly, so the property form is available on these views. I expect it to behave exactly like the setter calls. The once-per-key rule stays intact because each lambda still adds its key to logged (or loggedCategories), and each log is still null once that key is present. That shared list is what the child adapters receive, so I am not touching it.

The cover loader is the one place where behaviour can shift. The old call passed 3 * 0.5f or 3 * 0.25f depending on temp, plus false. The two-argument form takes no such hint, so I drop it rather than invent an overload. Category covers probably need a quick visual check to confirm their sizing still looks right. Null handling stays the same, because img still falls back to an empty string.

The else branch of onCreateViewHolder inflates 2131558767 directly. That value is 0x7f0d016f, which sits in a different resource-type range than this build's layouts (0x7f0c), so it can't be pinned to any layout here and is likely to fail at inflate time. Instead I'll inflate a named layout, item_premium_channel_filler. That layout has to exist in the resources as a plain empty item, and I'll leave a short comment explaining why there is no numeric id. I still need to check that no other code relies on that id.

A test should check a few things. Each exposure key is logged once across rebinds, and the log becomes null after the eventLoged callback runs. The experience card is hidden for premium users with cards, and shown with the accountGoods count for non-premium users who hold at least one card. The trial text uses expireTimestamp formatted through DateTimeUtils. A category bind produces a sensorActId of the form "2.99.22.n", and its click passes mangaId. An unknown view type inflates the filler layout without crashing.